There is no way today to turn several still pictures into a short video inside the UGC kit. Users who pick photos instead of a clip get nothing they can publish. I want a screen that takes a list of picture paths and joins them into a video, each picture shown for three seconds. When it finishes, it should hand back the picture list, the first picture as the cover, and the generated video result, so the caller can go straight on to publishing.

The existing cover-cut tests already read results from an intent: "coverpath" plus an index, matching how the cut-cover screen reports back. The new picture-join screen should fit that convention. It returns the original paths under its PIC_PATHLIST_KEY, the first path as "coverpath", and a UGCKitResult under "video_result", so callers read it the same way they read the video screens. The generation itself goes through the shared VideoEditerSDK editer via setPictureList rather than a separate encoder, which keeps one editing path in the kit. Pictures are decoded with power-of-two sampling so the longer side stays within MAX_SIDE. If no picture decodes, the screen shows a toast and finishes instead of handing an empty list to the editer. A guard flag ignores repeated taps on the title-bar button while a job runs.

The test should pin down the whole round trip. It writes two small JPEGs, launches the activity with them, clicks ugckit_title_right, and waits until the activity is finishing. It then checks that the returned list equals the input, that the cover is the first picture, and that the duration is 6000 for two pictures at three seconds each. It also checks that the output file is not empty. The layout, the string ugckit_join_no_picture and the editer-side generation probably still need wiring and a look.